In trip history, when a later page fails to load or comes back with nothing, the whole list disappears and the "no history" message appears, even though earlier trips were already shown. The trips already on screen should stay visible, with the empty state shown only when nothing has loaded.

Right now, both the success handler's fallback else and the StatusCodes.ERROR branch set tripsRview to GONE and noHistory to VISIBLE every time. They do not care whether earlier pages are already on screen. So one failed or empty page throws away everything the user has scrolled through. The comment above the ERROR branch even says so. Hiding the list is only right on the first load. I want to guard both places with a check on `result`. That field is probably the activity-level holder of the loaded data, and it stays null until a first page arrives. I could check the adapter's item count or a page index instead, but testing `result == null` is cheaper and reads the same in both branches.

In the error path, resetting isLoading and calling ShowDialog(false) must still happen on every error, so those stay outside the guard. Otherwise paging would stall or the dialog would stay stuck. One edge case needs a look: if `result` is ever set to an empty, non-null value and not null, the empty state would never show. I need to check how it is assigned. Tests should cover three cases. A first-page error shows noHistory. A later-page error keeps the list visible. A later page with no data also keeps the list visible.